The number dialog that AudioPlayFragment opens no longer matches the DialogBuilder API, which changed elsewhere in the project. Its layout and its buttons binder are now set through the builder's setter methods. The dialog needs to keep working, with the same layout, size, non-cancelable behaviour and rewarded-button wiring.

DialogConfigurer is a Function1 over DialogBuilder<DialogNumberBinding>. It sets the layout with setLayout(R.layout.dialog_number), sets the width ratio to 0.8 and the height ratio to 1, and blocks dismissal from outside taps. It then builds a DialogButtonsBinder from the same builder and the fragment and assigns it to the buttonsBinder property. The builder now works through setter methods instead: setLayoutRes for the layout resource and setAction for the binder. I am switching to those two calls and leaving the rest of the configuration alone.

The binder still receives the builder itself, so the rewarded button listener gets the same instance as before. Any other DialogBuilder callers probably need the same renaming, and I still need to check for them. A test should confirm that the dialog inflates dialog_number and keeps the 0.8 and 1 ratios. It should also check that the dialog cannot be dismissed by an outside tap, and that the rewarded button still goes through DialogButtonsBinder.